The logging calls throughout RegistrarService pass their empty third argument as a cast null, written "(Throwable) null", on every call to e_2.x, e_2.t, e_2.T and e_2.v. The casts add noise to already long message lines and make the intent harder to read. Nothing depends on the casts. The goal is to pass a plain null for the empty throwable argument everywhere in this class. Every log call should still produce the same message, tag and level, and the class should compile and behave exactly as it does today.

Today every diagnostic message in RegistrarService goes through one of the static helpers on e_2: x, t, T or v. Each takes a tag, a message and a third argument that is always "(Throwable) null" in this class. The pattern runs through the data-exporter association and removal, listener add and remove, deleteByName, stopRegistrar, syncDevices, the device-from-connection validation, flush, getInternalTransport, notifyCallbacks, announceDiscoveryRecords, putServiceInfo, the service-lost path, stopDiscovery with its verifier shutdown, the service lookup and deregistration. None of these calls ever passes a real exception, so the cast only restates the parameter type.

The goal is readability. Several of these lines are already long string concatenations, such as the discoverable/explorers message, the invalid-service-input messages and the callback-skipped message. The trailing cast pushes the meaningful part further right and suggests there might be something special about the argument when there is not. A bare null conveys the same thing.

The one thing I have to get right is overload resolution. A cast null is only needed when the method name has another three-argument overload whose third parameter is an unrelated reference type or a subtype of Throwable. In that case a bare null is ambiguous and will not compile, or it silently selects a different method. So before touching the calls I need to look at e_2 and confirm what x, t, T and v declare. If each has a single (String, String, Throwable) form, or any other overloads differ in arity, a plain null resolves to the same method and the compiled call is identical. If an overload like (String, String, Object) exists, the most specific method rule would still choose the Throwable one because Throwable is a subtype of Object. An unrelated type such as String, though, would make the call ambiguous. That would force me to keep the cast on those calls. Probably the helpers are simple, but this needs a look rather than an assumption.

I am deliberately not going further. I could introduce two-argument convenience overloads on e_2 so call sites drop the third argument entirely. That would touch another class and change its surface, and the aim here is purely cosmetic within this file. I am also leaving the metric calls to e_2.C alone, since they carry real arguments. The fully qualified android.support.v4.media.session.e_2 references used for callbackCache and the notification event are a different class and stay as they are. Message text, tags and log levels stay byte-for-byte the same, including the odd "whisperlinkConsumerInit" label in deleteByName. This work is about the argument, not the wording.

Edge cases are few because runtime behavior is unchanged. A null of static type Throwable and a null literal are the same value once the method is chosen. The only risk is at compile time, as discussed above. Nothing else in the file depends on the casts, so no other edits should be needed. If e_2 turns out to have a conflicting overload, the fix would be to keep the cast at the affected calls rather than widen the change.

For verification, the main check is that the class compiles cleanly with no ambiguity errors. If there is an existing test that captures log output from these paths, it should pin down that the tag, message and level are unchanged and that no throwable is attached. Good paths for that are stopRegistrar's "Stopping Register Service", the "Already stopped, don't stop again" message on a second verifier stop, and the "Remote device is null" validation branch. No new behavioral test is warranted, because nothing observable changes.